The pager's scroll-changed listener won't compile against the current PagerLayoutManager: it reaches into fields and methods that no longer exist there (parentView, scrolling, setCurrentPage, findCurrentPage). It needs to work against the layout manager's real API so page selection still fires once scrolling settles.

Today onScrollChanged takes the layout manager's parentView, removes itself from that view's ViewTreeObserver if the view is non-null, then clears the scrolling flag and calls setCurrentPage(findCurrentPage()). The Kotlin PagerLayoutManager has none of these names. It keeps recyclerView, smoothScrolling, getCurrentPage() and dispatchPageSelected(page), and those were private. So I'm making recyclerView readable with a private setter, making smoothScrolling public, and opening getCurrentPage and dispatchPageSelected. That reuses the manager's own logic. The alternative is duplicating the page math or listener dispatch in the listener, and I'd rather not.

PagerScrollListener has the same stale calls, so its idle branch and its onScrolled check move to the same accessors in the same way. That listener also drops the unused TAG reference, and it now calls canScrollHorizontally and canScrollVertically instead of g() and h(). The null-recyclerView path stays as it is: the observer can't be removed, but the page is still recomputed. dispatchPageSelected only notifies when the page differs from currentPage. A test should check two things: after scrolling settles onto a new page, listeners get exactly one onPageSelected, and they get none when the page hasn't changed.